The video player reports progress with mismatched units. The position passes through in the player's milliseconds, but the duration is divided by 1000, so a 15000 ms clip is reported as 15. Progress consumers then compare a position of thousands against a duration of tens. The startup-delay measurement is also off: its timestamp is taken after prepare returns, so the time spent preparing is never counted. Both values need to be correct.

Right now `updateProgress` reads `player.getCurrentPosition()` as is, but takes `player.getDuration() / 1000`. The two numbers it hands on are in different units, and the method's own doc comment records that example of 15000 becoming 15. Anything computing a percentage or remaining time from these probably gets nonsense. I will drop the division so both values stay in the player's milliseconds, rather than also dividing the position. Dividing would throw away sub-second resolution, and it would change what the position means for every callback consumer. The doc comment also has to say both values are milliseconds. Whatever receives `onProgress` still needs a look, in case it already compensates for seconds.

Second, `prepareStartTime` is set after `player.prepare()` returns, yet the prepared branch measures startup delay from that point. That measurement leaves out the prepare time itself. I will move the timestamp to just before `prepare()` and reword the comment. The companion player class has the same two problems, so it gets the same fixes. A test should pin two things: a mocked duration of 15000 is reported as 15000 next to the raw position, and the measured start delay includes the time spent inside `prepare()`.